The test helper that opens a design with a given connection sets the current connection directly. In the running program, though, the toolbar's Connection combo makes its own pick the current connection whenever a design loads, so it can override what the test set. Tests should get their connection the way a user does: one of the user's connections, picked in that combo.

Today `open` in TestServers loads the design through SetDb with the save check turned off. It then calls `ConnMgr.getInstance().setCurrentCfg(cfg)`. That bypasses the toolbar combo. When the combo exists and another design loads, it makes its own selection current again, so a test can end up connected somewhere other than `cfg`. The combo is a `PickConnection` built from `App.getUser()`. Since each test class starts the program anew, a combo left over from an earlier start would hold an earlier user and change the current connection without the test knowing.

So I'll obtain the combo through the shared `StartedApp.connectionCombo()`. It builds a `PickConnection` once per class for the user of that start and releases it in `@AfterClass`. Then, on the EDT, I add `cfg` to `App.getUser()` and select it in the combo. That matches how a user picks a connection and keeps the pick current across design loads. I fetch the combo before `onEdt`, because `connectionCombo` itself uses `invokeAndWait` and must not be called from the EDT. PickConnectionTest and ShowTableSqlTest switch to the same helper. A test should check that after `open` and a later design load, the current connection is still `cfg`.